The composable lambda that draws several app screens (the zoomable photo view, the list screens, the chess board grid, the clock screens) no longer builds against the rest of the project. Many types, fields and methods it refers to were renamed or reshaped elsewhere, and a few local declarations don't even match the casts assigned to them. I want this file brought in line with the current names so the app compiles again. What each screen shows and how it behaves, including the photo zoom, the board layout and the reset confirmation, must stay the same.

This class dispatches on a case number and composes different screens from loosely typed arguments. Right now it refers to names that the surrounding code no longer uses. The empty-slot sentinel is typed as ConstantHolder from ComposerConstants.empty. The remembered image request is cast to SourceStream, the zoom state to MutableState, and the gesture handlers are built as PointerHandler. Composition locals are held as OpaqueKey and the node setters as ComposeKey. In cases 5 and the default branch the settings locals are declared as SettingsFlow but assigned a cast to MutableState, so those lines can't compile in any form. The view model is reached through settingsFlow.stateFlow and clockFor(slot), and the board size is read from boardVariant.kind.

The cause is a rename across shared types with no matching update here. The neighbouring files show the same pattern: a composer parameter type became ComposerScope, and a brush and an icon type were renamed. The new clock screen reads viewModel.settings and viewModel.state through collectAsState. That tells me the settings flow is now exposed directly as settings on ClockViewModel. So in the reset branch I read clockViewModel.settings.getValue() and stop going through settingsFlow.stateFlow.

I could add aliases or bridging wrappers so the old names keep resolving. That would leave two vocabularies for the same things and hide future mismatches. Instead I retarget every reference to the current name: EmptyMarker from ConstantHolder.EMPTY, LoadRequest, MutableValue, PhotoZoomGestures for both pointer handlers (bytes 0 and 1 unchanged), LocalMap for currentCompositionLocals, and NodeSetter for the four setters. The list layout's alignment becomes AlignmentLambda, and the item content becomes ListItemsContent with the same captured list and two states. The transition callback becomes StepTransition, observeFocus gets a BlockingAction, clockFor becomes playerSettingsAt, and kind becomes size. In the settings cases I make the declared type MutableState so it matches the cast. The (Callback) casts on the clickable and onClick arguments no longer fit those parameters, so I pass the remembered values as they are. I still need to check that both signatures accept them. I also need an import of ViewModelStoreOwner, and I should confirm it is actually referenced so it doesn't sit unused.

The behaviour must not move. Every remember block still compares against the sentinel with == and keeps its keys. The zoom state is keyed on the path and count, the four handlers on the zoom state, and the list item callback on the list plus both states. The board still uses the smaller of width and height divided by the size byte, and a size of 0 still makes both loops run zero times. The comment there still says "kind", so I should reword it to match the field. The reset check still needs both getConfirmReset() and canReset() before it parks the task in mutableState5 instead of running it.

Beyond this file, the renamed types themselves need a check. LoadRequest has to be what asyncImage and pointerInput expect, and PhotoZoomGestures has to implement PointerInputEventHandler, since the cast to it stays. playerSettingsAt(slot) has to return something with getMode(). Other callers of the old names probably need the same treatment.

The first test is a clean build. After that, a composition test should pin down the parts a rename could quietly break. The photo zoom must reset when the path changes. An 8-square board must draw 8 rows of 8 cells in alternating colours. With confirmation on and a resettable clock, reset must be parked; with confirmation off, it must run at once.